When the track list controller initialises for an album, it publishes the cached tracks it started with, even after the track IDs have been fetched and applied. The list can therefore show stale track data. It should show the freshly synced tracks for the album, and fall back to the cache only when no fresh data is available.

Right now, inside the init coroutine, I fetch the track IDs with fetchTrackIds and apply them with applyTrackIds. After that I set _pagedTracks to a Resource built from cacheTracks. The same cacheTracks are published again when syncTracksProgressIfNeeded returns false. So the work of fetching and applying IDs never reaches what the UI sees, and the user looks at whatever was cached before the refresh.

The fix is to ask TrackListService.getTracksBy(albumId) for the tracks after the IDs are applied. I use its data only when isSuccess is true and the list is non-empty. Otherwise I keep cacheTracks, so a failed or empty lookup never blanks the list. That one value should feed both the first publish and the early-return publish.

The call sits inside the existing try, so a throw is handled by the existing catch. Whether getTracksBy is suspending or blocking still needs a look. A test should cover three cases: a successful non-empty result replaces the cache, a failure or empty result keeps cacheTracks, and the early-return path publishes the synced list.